The runnable that the sign pad posts when it is auto-reusable is named as if it clears the pad. It actually applies the reusable-sign update. That misleads anyone reading the auto-reusable path or the listener comments, so the class name and comments should say what it does.

In ICSignPadWnd, when wnd.nativeIsAutoReusable() returns true, the pad posts a SignPadClearRunnable to itself. That runnable's run() calls signPadWnd.updateSignViewByReusable(signPadWnd.viewList), which is the same call SignPadReusableClickListener makes on click. Despite its comment, it does nothing clear-specific. The name and the comment both point readers toward clearing, when the behaviour is the reusable update triggered automatically.

I'm renaming the class to SignPadAutoReusableRunnable so it matches the nativeIsAutoReusable guard and pairs with SignPadReusableClickListener. I'm not touching run() or merging it with the listener, because the listener takes a View and this path has none. Three places follow the rename: the import and the post site in ICSignPadWnd, the class and constructor names, and the cross-referencing comments in both callback classes. Any other references to the old name probably need a search. Behaviour stays the same, so a test only needs to check that the auto-reusable path still invokes updateSignViewByReusable with viewList.